The web shield statistics totals for the last 24 hours, 7 days and 30 days are wrong on devices whose time zone is not UTC. Depending on the offset, the most recent hours of blocked malware can be missing from the totals, or the window is longer or shorter than it should be. The totals should cover exactly the stated span ending now, whatever the device's time zone. The ad block and anti-fingerprint statistics queries have the same fault and should be fixed the same way.

Each of the three sum queries in WebShieldStatisticsDao turns COLUMN_HOUR_STAMP (milliseconds divided by 1000, read with 'unixepoch') into a UTC datetime string. The lower bound, datetime('now', '-24 hours') and its 7-day and 30-day versions, is also UTC. The upper bound, though, is datetime('now', 'localtime'), which is local wall-clock time written in the same format. SQLite compares these as plain strings, so the window mixes two time zones. West of UTC the upper bound sits hours before the real now, and the newest hour stamps fall outside it. East of UTC the window runs into the future and is longer than intended.

The smallest consistent fix is to keep everything in UTC and make the upper bound plain datetime('now'). I could instead add 'localtime' to the lower bound and to the converted hour stamp. That brings in daylight-saving shifts and gains nothing, since the stored epoch values are probably UTC already. Passing epoch-millisecond bounds from Kotlin would also work, but it changes every DAO signature and its callers for no gain. AdBlockStatisticsDao and AntiFingerprintStatisticsDao use the same pattern in their daily, weekly and monthly sums and need the same one-word change.

A useful test runs with the default time zone set to a negative offset. It inserts a row whose hour stamp is the current hour truncated, plus one just inside and one just outside each window, for the queried zone id. It then checks that the daily, weekly and monthly sums include and exclude exactly the right rows. The test should repeat with a positive offset, and should check that rows for another zone id are never counted.